When the group search screen is closed shortly after opening, or closed at any time, its T9 search thread keeps going. It can start after the screen is already gone and is never stopped. The searcher should not outlive the screen.

Right now SearchGroupActivity marks t9SearchThread as a group search. It then posts a Runnable on resultRecyclerView with a 200 ms delay, and that Runnable calls startSearcher unconditionally. If the user leaves within those 200 ms, the searcher still starts for a dead screen. Nothing in the activity tears the thread down either, so even a normal exit leaves it running and probably holding on to the activity. I'll guard the delayed start with ActivityUtils.isActivityFinishing, which still needs a look at what it checks beyond isFinishing, so the post becomes harmless once the screen is leaving. I could remove the callback instead, but that would mean keeping a reference to the Runnable.

I'll also override onDestroy to interrupt t9SearchThread after super.onDestroy. The comment claims the searcher returns when interrupted. I should confirm that T9SearchThread's loop really honours interruption. I should also check that interrupting a thread that never started is harmless, which is the case when the guard skipped the start.

A test should cover two things. First, finishing the activity within 200 ms means startSearcher never runs. Second, destroying the activity after the searcher starts ends the thread.